The button contents cached in ToggleLambdaCache and ButtonLambdaCache come from ActiveServiceDtoSerializer. The name says nothing about what these contents draw, and the same type also supplies the loading scaffold's body through IconLambdaCache. It is hard to tell which label each button shows or to check it against the button's role. I want each cached button content to clearly draw the label its callers need. That means the back arrow on the QR scanner's icon buttons, and Retry, Back or Cancel on the dialog buttons. The loading scaffold content should live apart from the button labels. The cached lambda keys must not change.

Right now every ToggleLambdaCache field except resetLambda and retryLambda wraps an ActiveServiceDtoSerializer constant: CloseContent, SaveContent, RefreshContent, ToggleContent, HelpContent and BackContent. resetLambda and retryLambda wrap EmptyStateContent Body and Header. ButtonLambdaCache draws its six button contents from the same type, and IconLambdaCache takes NavigateContent from it for a scaffold body. So one unclearly named type serves both RowScope button labels and PaddingValues scaffold content, and nothing at the call site says what a given constant renders.

I am splitting this into two purpose-named Function3 types. The button one is built from a string resource id and a flag that says whether to draw the back arrow icon, with that string as its description, or to draw the string as plain text. Each constant then carries the label that fits its callers. CloseContent and ToggleContent become the back arrow, since the scanner top bar and the permission prompt's back button are icon buttons. HelpContent and BackContent are the message dialog's confirm and dismiss buttons, and RefreshContent dismisses the QR confirmation. SaveContent has no remaining caller, so its label simply follows its name. Loading content goes into its own type, which calls a small LoadingBody composable. I could have kept a single type with a mode switch, but that would keep the confusion I am trying to remove.

In this file only the type of each local and the constant it reads change. The ComposableLambdaImpl integers stay exactly as they are, because the comment requires them to stay unchanged and distinct. The local names keep their odd serviceDtoSerializerVar prefix so the change stays narrow. ButtonLambdaCache and IconLambdaCache need the same switch. Whether ActiveServiceDtoSerializer is still referenced anywhere else needs a look before it can go.

A test should check the following. Each cached lambda renders the expected text, or the back arrow with the "Back" description for the two icon kinds. The skip path still runs when the changed bits are 16 and the composer is skipping. The keys are identical to today's.